Opening the file list when the save folder does not exist should not crash; the screen should close instead. Loading a configuration file that holds objects from another program should be refused, leaving the current field untouched. Tests should cover both cases.

Today ReadFileActivity calls list() on the save folder and uses the result directly. When the folder is missing, list() returns null, and the code that builds the list probably fails on it. The permission branch also calls finish() and then carries on running. In MainActivity, loadSyberoStream wraps the input in a plain ObjectInputStream, so whatever class the file names gets built before the mark string is checked. I am replacing that with a stream that resolves only the classes save_GeZA writes: Integer, Number and int arrays. Anything else is rejected before it is built. Checking the type after reading would come too late.

In FilesTest, after the try-again case, I delete the file and the folder and build ReadFileActivity. I assert it is finishing rather than throwing. In the wrong-type test, I write a Date into the file and assert that loadSyberoStream returns false and that feld[x][y] still holds 2.